Several places cast the result of the layout inflater's inflate call to View, even though inflate already returns a View. The cast is redundant. It clutters the code and triggers IDE and lint warnings. These casts should be cleaned out of the bet-area controller, and out of similar call sites such as the login options popup, with behaviour left unchanged.

In BetAreaBACViewController, the chip heap is inflated from R.layout.view_chip_heap in two spots: when a stake is placed into chipHeapGroup[index], and during the win animation into chipHeapView. Both wrap the inflater call in a (View) cast. LayoutInflater.inflate already declares View as its return type, so the cast does nothing at runtime and only adds noise. LoginActivity has the same pattern for R.layout.options. Dropping the cast is the whole fix. The variables stay typed as View, and the subsequent addView and findViewById calls keep working unchanged.

I'm leaving the (TextView) casts on findViewById alone, and the (ListView) one too. Those narrow the type and are still needed, unless the project is moved to a generic findViewById, which is a separate decision. There is no behaviour to test here. A clean compile and the disappearance of the redundant-cast warnings at these call sites are enough. It is probably worth a quick scan of the other inflate call sites for the same cast.